The lecture rank repository, its contract and many sibling API contracts declare their return types as `b.a.g_2`, an opaque type that readers and callers cannot recognize. They should return the standard RxJava `Observable` so the code reads clearly and stays consistent across the API layer.

Right now `LectureRankRepository.getLectureRank` imports `b.a.g_2` and returns `g_2<BaseResponseBean<LectureRankList>>`. It just forwards `param` to `MemberHttpClient.getInstance().getMemberApi().getLectureRank(param)`. It is unclear what `g_2` is from its name alone. Callers subscribe to it as a reactive stream, so `io.reactivex.Observable` is the readable type. `LectureRankApi` and the other contract interfaces (`TagApi`, `CouponApi`, `ReadingApi`, `VaccineListApi` and the rest) use the same opaque type and need the same swap. Doing only this one file would break its override of `LectureRankApi`.

I'm changing only the import and the signature. The method body and its passthrough of `param` stay as they are. What still needs a look is whether the member API's `getLectureRank` really returns an `Observable`, and whether callers of `g_2` compile unchanged. Otherwise the return statement won't type-check. A test should confirm the project compiles and that `getLectureRank` still emits the single `LectureRankList` wrapped in `BaseResponseBean`.